The rate-app popup still declares its widgets with the old widget type. The rest of the UI code is moving to the renamed view widget type and the success-style callback. This popup's return value for createWidget and its locals for the close button, the star buttons and the dim overlay should use the current type. That keeps the popup compiling and consistent with the other panels. Layout, sizing and behaviour should stay exactly as they are.

Right now RateAppPopup declares createWidget as returning Widget, and it holds the close button, each star button in the NUM_STARS loop and the dim-overlay background in Widget locals. Those values come from the WidgetFactory through createImage and createFrameContainer. The rest of the UI layer now uses ViewWidget. Other panels are dropping their explicit (Widget) casts, and the callback type has become SuccessCallback with onSuccess. That makes this file one of the places that still names the old type.

The smallest fix is to change the declared types: the return type of the createWidget override and the three local declarations. I could keep the locals as the old type and cast, but that keeps the old name alive in this file. I could also switch to a more general type, but the calls made with these locals (setSize, setBackgroundColor, addChild) probably need the view-widget type. Since createWidget overrides a method from ViewBuilderAttacher, its return type has to match or narrow the parent's signature. I should check that the base class has moved to ViewWidget as well, and also whatever mainContainer or the method's return statement hands back.

Nothing about behaviour should change. The close button stays flush right, the stars keep their fresh ids for addInitEntries, and the overlay keeps 0xaa000000. A useful test builds the popup and checks that it returns a non-null widget with NUM_STARS star children and the overlay colour unchanged. Compilation against the updated factory is the main guard.